When points are disabled in the edit page, the vector sample list still exports every stored sample for that id. The export should include only the enabled samples, so the sent table agrees with the calibration and the results.

Today the export loop in UniVectorSampPage walks every DataSamp returned by getAllSamp(id). It writes one name and one column per item into arrays sized by pts. The old comment says pts must match the stored sample count. If there are more samples, an ArrayIndexOutOfBoundsException ends up in a toast. If there are fewer, the names and columns print as "null". Once samples can be disabled, pts probably counts only the enabled ones. Disabled samples then either overflow the arrays or show up as data that the calibration ignored.

I'll skip items whose getEnable() is not "true" before k is used, so k only moves forward for enabled samples. I'm not refetching with a filtered query, because the loop already has every field it needs. UniSampPage needs the same skip. A test should disable a sample, resend the list, and check that the mail contains only the enabled names.